Our navigation route classes are spread across unrelated packages and carry generic names like TextRoute and TypeSpecRoute. These names say nothing about which order screen they open. They should live in one app-level route package with names that match the order flows they serve, such as order type, order failure, history and payment. The route fields should be renamed to match, so navigation code reads clearly and is easier to maintain.

In ComposableRoutes, two destinations decode typed routes out of the back-stack Bundle. The first uses u4.a_2.b with TypeSpecRoute's serializer and keeps only its typeSpec field, an OrderData that is remembered through the composer. The second decodes a TextRoute, reads its text field and passes it to RouteScreens.TextScreen. Both classes come from a loose route package. The rest of the app is moving its routes into app.route at the same time: ScreenDestination now decodes OrderHistory, OrderProducts, OrderSummary and VippsPayment, and MultiContentLambda starts from OrderGroups. So this file has to move in step, or it will reference classes that no longer exist.

What I do here is swap the imports to app.route.OrderType and app.route.OrderFailure. The data field is now called order, and the error string is now errorMessage. Nothing else around the decode changes. Argument types are still built from the destination's arguments, and the decoded value is still remembered. Because decoding matches Bundle keys by property name, the renamed properties also change the navigation argument names. Any code that navigates to these routes probably needs a look to make sure it builds them from the new classes. A test should navigate to each route and check that the OrderData and the error message arrive unchanged.